The language-picker adapter, along with the PDF, album, image and captured-image list adapters, keeps its backing data in a field called courseDataArrayList. Nothing in these screens involves courses. The constructors already take a parameter named recyclerDataArrayList, so the field and the parameter disagree, and a reader has to map one name onto the other. The name also suggests the list holds course records, which is misleading when it holds languages, albums, PDFs or image paths. The field should carry a name that matches what it holds, and that name should be the same across all these adapters. Behavior must not change at all.

Today LanguageRecyclerViewAdapter stores the list it receives in a private field, courseDataArrayList. The constructor parameter is recyclerDataArrayList. Every read goes through the field:
- onBindViewHolder uses it to set the folder-name text and to decide whether the checkmark shows. The checkmark shows when the "selectedLanguageID" preference, defaulting to "en", equals the row's id, ignoring case.
- getItemCount returns its size.
- The click handler reads it several times through getAdapterPosition(): to build the confirmation message, to write "selectedLanguage" and "selectedLanguageID", and to call MainActivity.setLocale.

The other adapters are JSONArray-backed: RecyclerPDFViewAdapter, RecyclerViewAdapter, RecyclerViewImageAdapter and RecyclerViewCapturedImageAdapter. They all have a field with that same name and a constructor parameter called recyclerDataArrayList. The two image adapters also have a refreshView method whose parameter uses that same name.

The problem is only naming. "course" does not describe any of this data. The mismatch with the parameter means every assignment reads as if two different things were being connected.

I have two options. One is to rename the parameters to match the field. The other is to rename the field to match the parameters. The field name is the wrong one, so I'll rename the field to recyclerDataArrayList in every adapter. Because the field and the parameter then share a name, each constructor and refreshView has to assign with this.recyclerDataArrayList. Those assignments already use the this. prefix, so the parameter does not shadow them. Every other use sits in a method or inner-class listener that has no local of that name, so the bare name still resolves to the outer field.

Inside RecyclerViewHolder, the click code reaches the adapter's field from the inner class, including inside the nested DialogInterface.OnClickListener. I need to check each of those references, not just the ones in the adapter's own methods. A missed one would fail to compile, so the compiler will catch it. Still, I want to touch every site in one pass so no adapter ends up half-renamed.

The field is private in each adapter, so no other class can name it directly. I still want to search the project for the old name to confirm nothing else, such as a subclass or reflection, depends on it. More files than these adapters change alongside this, and I'll check them the same way.

Several quirks exist in this code and I'm deliberately not touching them:
- Only setText sits inside the try in onBindViewHolder; the preference lookup sits outside it.
- Each preference write calls commit() separately.
- A failing setLocale is just printed.
- In the PDF adapter, a relative pdf_path resolves against the working directory.

Mixing fixes for those into a pure rename would make review harder and change behavior that this task promises to keep.

Testing needs little beyond a clean build. A test can still pin that the language adapter's getItemCount equals the list size passed in. It can also check that binding a row whose id matches the stored "selectedLanguageID" makes imgSelected visible, and that a non-matching row leaves it invisible, with "en" assumed when nothing is stored. For the image adapters, calling refreshView with a new array should change getItemCount to the new length. That confirms the field assignment still targets the field and not the parameter.